In the basic RecyclerView adapter, the logic that unbinds a holder's previous item is written twice: once in the bind path and once in the recycle path. The two copies can drift apart. Unbinding should be defined in one place and behave identically in both paths.

Right now onBindViewHolder starts by checking holder.item. If an item is set, it casts it to Item<GroupieViewHolder> and calls unbind(holder). Only then does it assign items[position] and bind. onViewRecycled has the same cast-and-unbind statement. Because the code is duplicated, any later change to unbinding, such as extra cleanup, has to be made in both places or the two paths will behave differently. The simplest fix is for onBindViewHolder to call onViewRecycled(holder) before rebinding. I'm choosing that over a new private helper because onViewRecycled already does exactly this job.

onViewRecycled needs a short doc comment saying it unbinds whatever item the holder currently shows, if any. That way anyone who later edits it knows the bind path depends on it.

The edge cases don't change: a fresh holder with a null item is skipped, and binding the same holder twice still unbinds first. A test should confirm that rebinding a holder calls unbind on the old item before bind runs on the new one, and that a holder that was never bound triggers no unbind.